The level screen is hard to read and maintain. It calls the engine through short, unclear names: a base class called `l`, model types called `e_2` and `d_2`, methods called `a` and `b`, and screen size read through `android.support.v4.app.f.f`. Neither a reader nor the compiler can tie these calls to the real libGDX API. The other select and popup screens are moving to the readable API, so this screen now stands out. It should use the proper libGDX types and methods and the project's shared input-controller base. What it does must not change.

Today `LevelScreen` extends `com.badlogic.gdx.l` and overrides `a()` and `a(float)`. It loads assets with `RideBmxGame.assets.a(path, e_2.class)` and sets the texture filter with `b(o.Linear, o.Linear)`. It walks the map materials through `map.a` and builds the triangle mesh shape from `map.e_3`. It reads screen size and frame delta through `android.support.v4.app.f.f`. The camera is set through fields `h`, `i` and `a` and updated with `a()`. Score is saved with `saveData.a("Score", ...)` followed by `saveData.a()`. The logic is fine; the problem is naming. Nobody can tell that `a()` is dispose or that `h` is the near plane without checking elsewhere.

My plan is a one-to-one rename onto the real API, with no change in behaviour. The renames are:
- `e_2` becomes `Model`, `d_2` becomes `Material`, and `ae` becomes `TextureRegion`.
- `g.j` becomes `ModelBuilder`, and its `a(...)` becomes `createBox`.
- Asset lookup becomes `assets.get`, and the filter call becomes `setFilter` with `TextureFilter.Linear`.
- `map.a` becomes `materials`, `map.e_3` becomes `meshParts`, and `cone.a(box)` becomes `calculateBoundingBox`.
- `body.c_3` becomes `transform`.
- The camera fields become `near`, `far` and `position`, with `update()`.
- Screen size and delta come from `Gdx.graphics.getWidth/getHeight/getDeltaTime`.
- The save calls become `putInteger` and `flush`.

I could instead wrap the unclear calls in small helpers inside the screen. That would keep two vocabularies alive, though, and the sibling screens (`BikeSelectScreen2`, `GameInput`, `PopupOverlay`) are already moving straight to the named API. Following them keeps the package consistent.

The base class changes to `InputController`. The overrides therefore become `dispose()` and `update(float ticks)`, and I need to check that `InputController` declares both with matching signatures. If it doesn't, `@Override` will not compile, which is useful because it exposes any mismatch.

Each constant needs care so the result does not drift:
- The map materials still get a cull-face attribute of 1029, now through `IntAttribute.createCullFace(1029)`. I keep the literal rather than swapping in a GL constant name I can't confirm is equal.
- The waypoint box keeps size 0.5, a `BlendingAttribute(0.0f)` material, and attribute mask 9L.
- The letter materials take the colour that `com.badlogic.gdx.graphics.b.l` held, which I map to `Color.YELLOW` through `ColorAttribute.createDiffuse`. That pairing is worth confirming against the colour table before I rely on it.
- Material indices 1, 1, 2, 1 for R, I, D, E stay as they are.
- The camera keeps a 67-degree field of view, a viewport width of 100 scaled by aspect ratio and a height of 100, near 0.1, far 400, and start position (-97, 10, -35).
- `stepSimulation` still takes `world.maxSubSteps` and `world.fixedTimeStep`.

Other code has to agree with these names. `GameState.hudTexture` must be a `Texture`, and `waypointModel` must be a `Model`. `CameraFollower` probably extends `PerspectiveCamera`, so `near`, `far`, `position` and `update()` resolve. `ModelEntity.body` needs a `transform`. `RideBmxGame.saveData` must expose `putInteger` and `flush`. The `BoxEntityFactory` constructors must accept `Model`. `BoundedModel` must accept a `Model`. `ResetCallback` and `Actor` must accept the new types. These will probably need the same renaming in their own files.

Tests should fix the observable behaviour:
- Every map material ends up with the cull-face attribute.
- When `finished` is set, `update` writes "Score" and flushes before `onAction(9)` and returns early.
- The pause toggle still flips and clears.
- Each collectable in `vehicles` turns 1 degree about Y per update.
- After setup the camera's near, far and position match the values above.